In DigitalKitDynamicLabelsTable, the CREATE TABLE statement constant is named after the brand table. That is misleading for anyone who reads or searches the table classes. The name should describe the digital kit dynamic labels table it builds, and the schema and creation behaviour should stay exactly the same.

The class holds a private static final string, Brand_Create_Table. It builds a CREATE TABLE IF NOT EXISTS statement for DIGITAL_KIT_DYNAMIC_LABELS_TABLE, and createTables passes it to execSQL before logging. The name probably came from copying another table class, since BrandTable uses the same identifier for its own statement. Searching for Brand_Create_Table therefore leads to the wrong table. I rename the constant to DigitalKitDynamicLabels_Create_Table, which matches the table-name-plus-suffix pattern that BusinessProfileTable_Create_Table and BrandProductMapping_Create_Table already use. The related cleanup in ServiceRequestTable renames Product_Create_Table to ServiceRequest_Create_Table in the same way.

The constant is private, so the only reference to update is inside createTables, and no caller outside the class can break. The SQL text itself stays unchanged. No behaviour or schema test needs updating. A check that the project compiles and that createTables still creates the table is enough.